The parameters in DataReportManager's public surface and its listener callback have meaningless names like `i` and `j`. Someone reading `start`, `init`, `notifyListeners` or `ReportListener.onReport` can't tell that one value is the report delay time and the other is a reason code. The names should say what the values mean, with no change in behavior.

Right now `start(Application, long j)` passes `j` to `init(long j)`, which logs it as "reportDelayTime:" and stores it in `this.delayTime`. So the value is clearly the delay time, but the signature hides that, and the local has to be read against the field to see it. `ReportListener.onReport(int i)` and `notifyListeners(int i)` take a code that the implementer in ReportDispatcher switches on to decide which upload to trigger. That code is a reason for reporting. The loop variable in `notifyListeners` is also called `onReport`, which reads like a method name rather than a listener.

I'll rename the long parameters to `delayTime`, the int parameters to `reason`, and the loop variable to `listener`. Inside `init`, the parameter `delayTime` now shadows the field, so the assignment has to keep its explicit `this.` prefix or the field never gets set. I could also swap the bare ints for named constants or an enum. That would change the interface contract and ReportDispatcher's `switch`, so it's out of scope here. ReportDispatcher's override gets the same `reason` rename so the two sides match. A test should confirm that `init` still stores the delay and that a reason passed to `notifyListeners` reaches every registered listener unchanged.